If the SQL Server jdbcProviderType parameter has surrounding whitespace, for example " datadirectjdbc ", it passes validation but does not select the expected driver. The padded value is kept as given, so the later lookups that pick the JDBC provider template and the JDBC_PROVIDER parameter miss the match. Padded input should act exactly like the clean value.

Today the parameter-reading code copies getAdminCmd().getParameter("jdbcProviderType") into parameters unchanged. The validation block then checks ((String)jdbcProviderType).trim() against "microsoftjdbc" and "datadirectjdbc", but passes the untrimmed value to setJdbcProviderType. The existing comment even notes that the stored value is untrimmed while the check used the trimmed one. Any later exact comparison against "datadirectjdbc" probably fails for padded input, so the template falls back to another driver. I plan to trim once, where the value is read, and not add more trim calls at each later comparison. That gives one normalised value for everything downstream. The trims left in the validation become redundant but harmless. I will rewrite the comment to say the value was already trimmed on read.

While I am in this method, the logging guard around the "output dir" message checks FINER but logs at FINE, so I will make the guard check FINE. A test should run with " datadirectjdbc " and assert that both the JDBC_PROVIDER parameter and getJdbcProviderTemplate() equal the DataDirect driver string.